Several Robolectric test classes each keep their own private tap helper, and the copies differ. Some idle the main looper after the tap, others wait a frame before it. Taps should behave the same in every test, so that ButterKnife's one-tap-per-turn rule never makes a second tap vanish silently.

Right now CartCheckoutTest has a private click(Activity, int) that calls performClick and then idles the main looper. AccountTest and DistributionTest do the same, DistributionTest taking a View. CommentTest and AddressOrderTest instead run until(() -> true) before performClick and nothing after. ButterKnife's debouncing drops a tap unless the looper has turned since the previous one. So a tap right after setup, or right after some other code path that clicked, can be lost with one style but not the other. I'd rather have one helper in TestSupport that idles before and after, which covers both orderings. It needs two overloads, click(View) and click(Activity, int), so every caller keeps its call shape.

In this file I drop the private method and import the shared one statically. The other test classes get the same treatment, and any Looper or View imports left unused go too. Existing assertions such as the toast and LoginActivity check after tapping act_home_gwc_lin should still pass. Back-to-back taps are worth a test so that lost taps are caught.